Each segmented download task builds its own list of Callable wrappers, one per segment, just to hand them to the shared pool runner. This boilerplate is repeated in the M3U8 and MPD tasks. Callers should be able to give the runner their items and a per-item action directly.

Right now M3U8Task walks m3u8.EXT_INF_LIST and wraps each ExtInf in a lambda that calls downloadSegment and returns null. It collects these into a LinkedList of Callable<Void> and passes that to runInPool(threadNumber(), jobs). MpdTask does the same with medias and fetch. The only thing that differs between them is the list and the method. So I'll make runInPool in DownloadTask generic: it takes a List<T> and a small functional interface whose run(T) may throw. runInPool then does the Callable wrapping itself when it submits to the pool.

I'm choosing a custom interface over java.util.function.Consumer because downloadSegment and fetch throw checked exceptions. Their failures must still reach future.get() so the first one is rethrown. That means this::downloadSegment only fits if it throws Exception or a subtype, which I need to check. Other callers have to change too. ParallelTask already builds Callables, so it can pass Callable::call as the job. Then the Callable, LinkedList and List imports here become unused. A test should check that every segment is still downloaded and that the first failure still propagates.